When a scenario value arrives as the "out of range" or "off" status text, SetScenarioCommand converts it back into a status string and not into the matching sentinel scenario number. Callers that expect an integer scenario then get the wrong type. The "undefined" status already maps to its number, and "out of range" and "off" should map to their numbers the same way.

In SetScenarioCommand's value conversion, the branch for UNDEFINED_STATUS returns UNDEFINED_SCENARIO_NUMBER. The OUT_OF_RANGE_STATUS and OFF_STATUS branches return the status strings themselves, and any other text is run through Integer.parseInt. So the method's result is usually an integer, but for those two inputs it is a String. Downstream code that expects a scenario number would probably fail on a cast or send the wrong thing. The fix is to return OUT_OF_RANGE_SCENARIO_NUMBER and OFF_SCENARIO_NUMBER, matching the undefined case. ScenarioStatus has the same conversion and needs the same two-line correction there too.

A test should feed each of the three status strings, in differing case since the match uses equalsIgnoreCase, and a plain numeric string. It should assert that every result is the expected integer: 0 for off, per the sentinel comment, and the defined negatives for the other two. Non-numeric junk still throws from parseInt, and that path stays as it is.